The custom parceler for GoogleMapMarkerUiModel implements an interface with unreadable single-letter names (r.c.b, methods a and b) instead of kotlinx.parcelize's Parceler. That makes it unclear what contract it fulfils and likely breaks compatibility with @TypeParceler/@Parcelize usage. It should implement the standard Parceler contract.

Right now the object implements an interface imported as r.c.b and overrides an extension function a(parcel, flags) and a function b(parcel). The name is unclear, but the shapes are exactly those of kotlinx.parcelize.Parceler: write as an extension on the model, create returning it. Pointing at that odd type probably ties the code to something the parcelize plugin does not recognise as a Parceler. So I switch the import and supertype to Parceler and rename the overrides to write and create. The bodies stay the same: id, latitude, longitude and title are written and read back in the same order, as the comment demands.

I don't add a newArray override because Parceler already provides a default for it. Other places that use this parceler, or still import r.c.b, still need a look, since they probably change alongside. A test should write a model to a Parcel, reset the data position, call create, and check equality, including a null title if that field is nullable.